The check-in onboarding cannot get past its first screens. Opening the onboarding activity, or its phone-number step, fails because the app's dependency component does not serve them: the activity is never injected, the phone fragment's injection cast fails, and neither the phone step's view model nor the SMS-code validation step's view model can be created by the view-model factory. The validation step also needs the arguments it was opened with. The wanted outcome is that a user can enter a phone number, receive the SMS code and reach the validation step, as the other check-in screens already do.

The component class wires every Hilt-style screen by hand. Fragments are served by a fragment component that implements a long list of injector interfaces, ending with the DorroRo overlay one. Activities are served by an activity component that implements injectors for the main, check-in ticket, startup, onboarding and AGB activities. View models come from two parallel maps: one listing the keys of the available view models, and one mapping the same keys to lambdas that build each instance. None of the check-in onboarding pieces appear in any of these places.

That explains each failure. The phone fragment's Hilt base casts its generated component to ZalririxOnboardingPhoneInjector and calls injectFragment on it. The fragment component does not implement that interface, so the cast throws on attach. The onboarding activity's Hilt base presumably casts in the same way to ZalririxOnboardingActivityComponent, which the activity component also lacks; I still need to check its injectIfNeeded body to confirm. Once both attach, viewModels() on the phone fragment goes through the default fragment factory, which only finds view models whose key is in both maps. The phone view model and the validation view model are in neither.

So I add the onboarding activity interface to the activity component, with an inject that only calls injectBaseActivityFields, since the activity has no fields of its own. I add the phone injector to the fragment component. Its method must be named injectFragment, not inject like the others, because that is what the Hilt base calls. The body is empty: the fragment injects nothing and gets its view model from the map. For the keys I follow the existing mix. The phone step uses its provider's getViewModelKey(), as the DorroRo overlay and check-in ticket entries do, and the validation step uses its class name. What matters is that each key is identical in both maps, otherwise the factory cannot find the builder.

The validation view model reads the phone number and token template from its SavedStateHandle, since the phone fragment navigates with both as arguments. ViewModelCImpl already receives savedStateHandleParam in its constructor but throws it away. I keep it in a final field and pass it to the validation constructor. The alternative would be passing the values through constructor arguments from the fragment, but that does not fit the map-of-lambdas factory. Reading from the handle also survives process death. The phone view model only needs the SMS authenticator and the scheduler provider. The validation one needs the wider set it declares, from userDetailsUpdater through getProfileUseCase. I build both through the same app reference the DorroRo entry uses, and each of those members still needs a look to confirm that it exists with that shape.

One edge case is whether a ViewModelCImpl is created per view-model request. If it were shared, a captured handle could belong to the wrong screen. The constructor taking the handle per call suggests it is per request, but I want to confirm this at the call site. The field is declared after the constructor, which is legal Java for a final field assigned in the constructor.

A test should launch the onboarding activity and show the phone fragment without a ClassCastException. It should check that viewModels() there returns a phone view model, and that navigating to validation produces a view model whose handle carries the phone number and token template. A simple check that the key set and the provider map contain the same keys would catch a later mismatch.